Several generated data-binding classes in the app, including the bill info item binding, are written against unclear names instead of the androidx data binding API. They use annotations such as d.b.i0 and d.b.j0, types such as ViewDataBinding.j_2 and d.l.l_2, and methods such as j0, K0, g0, y0, e0, d1, l0 and q. This makes the classes hard to read, and they probably do not resolve or override correctly against the real library. These classes should use the standard androidx.databinding and androidx.annotation names. Their binding behaviour must stay exactly the same.

Right now BillInfoBinding extends BillDetailItemBinding. Its convenience constructor calls ViewDataBinding.j0 with a slot count of 7 plus sIncludes and sViewsWithIds. The resulting Object[] is handed to the three-argument constructor, which casts slots 1 to 6 into the superclass views, clears the tag on rightLayout, and then calls K0(root) and g0(). g0 sets mDirtyFlags to 0x1 under the lock and calls y0. e0 reports whether the flags are non-zero. d1 reports every variable as set. l0 returns false for field 0. q zeroes the flags. From these roles the mapping is clear: j0 maps the bindings, K0 sets the root tag, g0 invalidates everything, y0 requests a rebind, e0 checks for pending bindings, d1 sets a variable, l0 handles field changes, and q executes the bindings. The annotations i0 and j0 stand for NonNull and Nullable, j_2 is the included-layouts type, and l_2 is the DataBindingComponent.

I want to rename in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The alternative would be to keep the short names and add forwarding methods. That does not work here, because the @Override methods have to match the superclass's real method names, and extra wrappers would only leave two spellings of the same API side by side. I also need to keep the two meanings of j0 apart: one is the Nullable annotation and the other is the static mapping call. A blind text replace would mix them up. In this file I import NonNull and Nullable and fully qualify DataBindingComponent. The comment that mentions q has to say executeBindings instead.

The method bodies keep their logic, including the mDirtyFlags starting value of -1L, the slot count of 7, and the cast order. Only names change. Sibling bindings need the same treatment, for example WebViewBindingImpl, TopInfoBinding and SearchBarBinding, and SearchBarBinding calls mapBindings unqualified. Base classes such as BillDetailItemBinding probably use the same unclear names as well, and they still need a look so the overrides line up.

A test should build BillInfoBinding against a root layout with the six mapped ids. It should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also confirm that setVariable returns true for any id and that onFieldChange returns false for field 0. That pins down behaviour that must survive the rename.